A read-only element list still accepts an add through its list iterator. Path predicates also mishandle an empty quoted value: [GS01=''] or [@GS01=''] on a group gives a wrong answer or a parse error, not a clean no-match. Both need fixing, with tests.

In ConvertingListIterator, add never checks readOnly. It passes the value straight to the wrapped iterator, so an EDIElementList built with readOnly true can still grow. It should throw UnsupportedOperationException, as the other mutators probably do. My test builds a read-only list from the N1 nodes under /IX/FG/TX in 850.x12 and calls listIterator().add. It asserts that the exception is thrown and that size stays at 2.

In XmlNode's attribute predicate branch, attrValue starts as "", so an explicit empty value probably cannot be told apart from a bare presence test. Also, the quote-stripping loops have no bounds. With '' they can move pos past the end of the string and probably throw. I will start attrValue as null, bound both loops against each other, and return null when a "[" has no closing bracket. The test covers all four forms: [GS01] is valid, [GS01=''] and [@GS01=''] are invalid, and [@GS01='PO'] is valid.